Calls that remember last-used directories pass bare numbers such as 8, 4, 3, 5 and 14 to `MyDirs.GetDirectory` and `SetDirectory`. It is hard to tell which slot a call means, and easy to pick the wrong one. Each call site should name its directory slot clearly, with the same behaviour as today.

Right now ExportSeisx3D opens its save chooser in `MyDirs.GetDirectory(8)` and writes the chosen folder back with `SetDirectory(..., 8)`. Other dialogs do the same with 3 for imports, 4 for exports, 5 for 2D SEGY, and 14 for the trace-range lookup in ExportSegy. The number is the only link between a call and its slot. A typo would quietly share or overwrite another dialog's remembered folder, and the reader has to guess what 8 means. I'm replacing each literal with a named constant on `MyDirectories`. Slot 8 becomes `SEISX_3D_DIR`, and the others become `IMPORT_DIR`, `EXPORT_DIR`, `SEGY_2D_DIR` and `HUGE_ARRAY_DIR`.

Each constant must keep the exact numeric value it replaces, or stored preferences would point at the wrong folders. I'll check that in `MyDirectories`. Slot 8 doesn't imply that every index between 3 and 14 is used, so I only name the ones I find. Behaviour should stay the same. A test should pin each constant to its old value, and show that ExportSeisx3D still reads and writes the same slot it used before.